The response adapters for the profile-update mutation still compile against the Apollo API types and member names (Adapter, JsonReader, JsonWriter, toJson, fromJson, selectName, StringAdapter, obj). The rest of the code base uses the adapter and JSON interfaces in the x1 and B1 packages, so these adapters do not line up with the interface they are meant to implement. UpdateProfileAdapter and its sibling adapters should implement that interface. Their read and write behaviour must not change: the same fields, the same order, and the same nested RoleAdapter handling.

Today UpdateProfileAdapter implements a_2<Self4>, where a_2, u_2, e_2 and f_2 are import aliases for Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. In toJson it writes "__typename" through writer.name and StringAdapter, then writes "updateProfile" through RoleAdapter.obj(true). In fromJson it loops over reader.selectName(RESPONSE_NAMES): branch 0 reads __typename, branch 1 reads updateProfile with RoleAdapter.obj(true), and any other value breaks the loop. The problem is that the aliases only rename Apollo's own types. The interface these adapters should satisfy probably lives in x1 and B1, and its members have different names. There, reading is s, writing is A, the writer's name call is u0 and the reader's select call is l0. The string adapter is c_2.a and the object wrapper is c_2.c(adapter, flag). What these short names stand for is unclear, but they are what the interface exposes.

I will keep the local alias names a_2, u_2, e_2 and f_2 as they are and import them from x1 and B1 instead. That way the signatures read the same, and only the overrides and call sites change. Renaming everything to descriptive names would touch far more code without any gain. The comment ties the read and write paths together, so both must use c_2.c(RoleAdapter, true) with the same flag. Otherwise updateProfile will not round-trip.

The sibling adapters need the same conversion: UpdateProfileResponseAdapter (kind-0 wrapper with false), LinkAdapter, UrlAdapter3 and UrlAdapter4. Other adapters in the project probably need a look as well. A test should write a Self4 with A, read it back with s, and check that __typename and updateProfile come back equal. It should also check that the field order still follows RESPONSE_NAMES.